In SnsAutoHelloService, the code that sends the automatic greeting messages uses local names that are hard to read. In the voice path they are rmsg, rdata, Jo and rmsgAll. In the text path the extra JSON is called Jo1. "rmsg" holds a Uri, not a message, and the capitalised "Jo" looks like a type rather than a variable. This makes the auto-hello send logic confusing to review. The same cleanup is happening in a few other classes. The names should say what each value is, and what gets sent must not change at all.

Today the voice branch parses voiceMc.getVoiceUrl() into a Uri called rmsg. It builds an HQVoiceMessage called rdata from that Uri and the record duration, then sets the same Uri as both the file URL and the media URL. Next it fills a JsonObject called Jo with "action":"auto" and "Sign" set to the MD5, stores that as the extra, and wraps everything in a Message called rmsgAll for sendMediaMessage. The text branch does the same with a JsonObject called Jo1. The logic is fine. The names are the problem: rmsg reads like a message when it is a Uri, and Jo and Jo1 tell a reader nothing.

I'll rename only the local variables. In the voice branch they become voiceUri, voiceMessage, voiceExtra and voiceMessageAll. In the text branch Jo1 becomes textExtra. That name fits the textMessage and textMessageAll names already there, and voiceMessageAll follows the same pattern, so both branches read alike. I also thought about pulling the repeated extra-JSON construction into a helper, since both branches build the same two properties. I'm holding off on that. This pass is a pure rename across several files, in line with the renames in MeSetUpActivity and IdCardAuthenticationOldActivity, and adding a helper would make the change bigger than a rename.

The edge cases come down to keeping behaviour identical. The early return when voiceMc or its URL is null or empty has to stay where it is. So does the localId != SnsRepository.getInstance().getId() guard placed before each send. The Log.d line must now refer to voiceMessage in both places. The JSON keys "action" and "Sign" and the value "auto" are read elsewhere to recognise automatic messages, so they must not change. These variables are locals inside the run body, and the voice and text blocks look like separate scopes. Still, I need to confirm that voiceMessage and textExtra don't clash with any other local or field in the enclosing class.

Nothing outside the method should need updating, because no signatures change. I'll still check that the comments near the renamed variables don't mention the old names. For testing, the simplest check is that the class compiles. A reasonable unit check would capture the Message passed to sendMediaMessage and to the text send path. It should confirm that the extra JSON still has action "auto" and the correct Sign, and that the voice message's file URL and media URL both equal the parsed Uri.